The config editor's helper classes, such as the tree selection listener, cannot reach the editor's own node-selection, property-update and colour-formatting logic directly. They go through static pass-through calls that take the editor as an argument. That indirection should go: collaborators in the same package should call the editor's methods directly.

Right now `selectNode`, `setPropertyValue` and `toHex` are private in `ConfigEditor`. `CategorySelectionListener` is a separate class in the same package, so it cannot call the instance method. Instead it calls a static `ConfigEditor.selectNode(owner, o, parent)` that forwards to the editor. The other two private methods are probably reached through similar static forwarders from other listeners. I'll drop `private` from all three and make them package-private. Making them public would widen the editor's outside surface for no reason. Keeping the forwarders would just preserve the extra hop.

With that done, the listener calls `owner.selectNode(o, parent)`. Other callers of the forwarders still need a look and should switch to direct calls; `toHex` is already static, so `ConfigEditor.toHex` works as is. After that, the forwarders themselves can probably go. Behaviour should not change. A test should pin down that selecting a category still updates the detail view. It should also check that selecting the root, where the parent is null, leaves the view unchanged. Finally, `toHex` should still return a string starting with '#'.